The Insightly connector test does not check which entry forms the log-a-call screen offers for Insightly. It also does not check what happens to task dates the user leaves blank. I want the test to require that Insightly offers exactly the task and event forms, and that empty start and due dates are left out of the task record rather than sent.

Today the Insightly test logs in and goes straight to searching, creating a contact and sending a task and an event through sendDataToCrm. It never checks which "add" buttons the log-a-call screen shows for this CRM. So a change in configuration could offer a call form that Insightly does not handle, or drop one it does, and nothing would fail. The Sugar, ACT Essential, Nimble and SalesForce tests now compare a space-joined list of button tags from CrmSteps.offeredForms() right after login. Insightly should be pinned the same way, to "task event", in that order.

The second check covers the task sent with its date fields left untouched. The stored "tasks" row should have neither START_DATE nor DUE_DATE, rather than carrying empty strings. The connector probably still needs a look to confirm it skips blank dates instead of writing them. Everything else stays as it is, and so does the existing comparison of title, category, priority, status and completed.